ThemeAttrs exposes the same theme-colour lookup under several names: getColor, resolveColor, getAttrColor, getThemeValue and getThemeColor. Screens pick whichever one they like, which makes usage inconsistent and harder to search. All callers should use the single getColor, and the duplicate names should go away.

Today ThemeAttrs.getColor reads the attribute from the context's theme through a TypedArray and falls back to the caller's default. resolveColor, getAttrColor, getThemeValue and getThemeColor only forward to it with the same arguments. In this activity, the navigation bar colour and the refresh header's colour scheme both go through resolveColor. Once the aliases are dropped, these calls no longer compile, so they have to switch to getColor. The arguments stay the same: R.attr.backgroundColor and R.attr.colorPrimary, each with the -1 fallback. Behaviour should be identical, because the alias was a pure pass-through.

I am keeping getColor as the one name instead of one of the alias names. It is the method that does the real work, and no body has to move. Every other caller of any alias also has to change, including the other activities, fragments and LinkSpan, and the class comment about "each name the screens use" needs trimming. A compile of the whole project is the real check. A small test could confirm that getColor returns the themed colour and returns the default when the attribute is missing.